The collection manager still calls the old SCBE-specific conversion names, PlaceForeignId.createFromScbeFavorite and toScbeFavorite, which have been renamed elsewhere. It needs to use the renamed API so the project compiles and stays consistent. Favorite lookup, listing of foreign ids for favorites without a places id, and refreshing favorites from a resolved place must behave as before.

CollectionManager touches the favorite conversion API in three places. The lookup of a favoritePlace by foreign id builds a PlaceForeignId for each entry in m_favoritePlaces, up to the first match, and compares it with equals. The collection of foreign ids, done under m_favoritesLock, covers favorites whose placesId is empty and skips null results. The update path builds a LocationPlaceLink through LocationPlaceLinkFactory.fromPlace and turns it back into a favoritePlace so it can copy placesId, name and location. Elsewhere the API is being renamed away from "Scbe" wording. The collection helper already uses PlaceForeignId.fromFavoritePlace and setFavorite, so the old calls here would no longer resolve.

I only swap the names: fromFavoritePlace in place of createFromScbeFavorite, and toFavoritePlace in place of toScbeFavorite. I'm assuming the behaviour is unchanged, so the null check on the foreign id and the field-by-field copy stay as they are. I should check the renamed methods for differences in how they handle null or empty input. A test should confirm that a favorite is still found by foreign id, that favorites without a places id still yield their foreign ids, and that a refresh still updates placesId, name and location.